The money commands (/money, /pay, /payas, /moneyset, /moneyremove, /moneyadd) break on ordinary mistakes. Run from the console or a command block, they fail with an exception instead of a message. An amount that is not a number, like "abc" or "1,5", aborts the command with an error, and naming an offline player does the same. Even a successful command is followed by the usage text. Each of these cases should give the sender one clear German message in the plugin's usual style and nothing else, so players and admins can see what went wrong.

Right now onCommand casts the sender straight to Player inside the Money branch, and a comment there already admits this throws ClassCastException when the console or a command block sends it. The other branches also work on a player, so I'll put the guard once at the very top of onCommand. If s is not a Player, it sends Main.PREFIX with "§4Diesen Command können nur Spieler nutzen!" and returns true. After that guard every later cast is known to hold, and the stale comment about the exception can go.

The amounts come from new BigDecimal(args[n]) in five places: /pay, /payas, /moneyset, /moneyremove and /moneyadd. Nothing catches the NumberFormatException, so a typo kills the command. Wrapping each one in its own try/catch would repeat the same block five times. Instead I'll add a small private helper, toAmount(p, arg). It returns the parsed value, or it tells p "Der Wert muss eine Zahl sein, z.B. 12.5!" and returns null. The example uses a dot because BigDecimal accepts "12.5" but not "1,5", and German players will probably type the comma.

Offline targets are the same kind of problem. Bukkit.getPlayer returns null for a name that is not online, and t goes on into FileListener or the self-payment check without any test. A second helper, isOnline(p, t), sends "Dieser Spieler ist nicht Online!" and returns false when t is null. Each branch then returns true right away if the amount is null or a player is missing. For /payas, both the assumed sender (args[0]) and the receiver (args[1]) need the check. Since the conditions short-circuit, only the first problem is reported. A bad number hides an offline name, and an offline sender hides an offline receiver. One message per attempt is enough. In /pay the null check must come before the reference comparison used for self-payment, so that comparison only ever sees a real player.

The final return false is the reason Bukkit prints the plugin.yml usage after every command, even a successful one. Every branch except /money without money.see already sends its own feedback, including the "Benutze /... <Spieler> <Wert> !" hints for too few arguments, so returning true throughout is correct. The early returns inside the branches also return true.

One related problem sits outside this class. In FileListener, payAsOtherPlayer has no positive-amount check the way PayMoney does, so a negative amount would move money from the target to the sender. It gets the same "Der Wert muss größer als 0 sein!" guard before the balance comparison.

The tests should pin down the messages and the balances. In the pay test I'll add "/pay Hal abc" and "/pay Nobody 5". Both the number hint and the offline message must show up for Gus, and the stored balances must stay where the later valid payment leaves them. In the admin test I'll add /moneyset, /moneyremove and /moneyadd against Nobody, plus /payas with Nobody as the sender and then as the receiver. That should give exactly five offline messages for Quin, and Pia's and Quin's balances must stay unchanged. Counting the exact number of messages also checks that no branch reports twice. I'll quote the prefix in the regex so its characters match literally.